The typing game test for the jamo game claims to check that Back pauses the game and that Quit closes it. It does not press Back the way a phone does. It calls the edit text's pre-IME key hook directly, and it types a word by setting the text outright. Because of that, the test can pass even when a real Back press on a device (touch mode, edit text focused, event routed through the window) never reaches the pause logic. The test should exercise that real path so a broken Back on phones makes it fail.

Right now `jamoGameBackPausesAndQuitFinishes` opens the game from the start screen and grabs the `GameEditText`. It then calls `input.onKeyPreIme` itself with an ACTION_UP back event. After that it expects a pause dialog to appear, the falling word to stop moving, Resume to pick the game back up, and Quit to finish the activity. Typing is faked with `input.setText(word)`. Both shortcuts skip the parts that matter on a device. A real Back goes through the window's dispatch, where the focused view gets the key before the input method does. Whether the view is in touch mode and focused also changes where the key ends up. Set that way, the test proves only that the hook works when it is called, not that Back reaches it.

So I want a small helper, `back(game)`. It sends ACTION_DOWN and then ACTION_UP for KEYCODE_BACK through `game.getWindow().injectInputEvent` and then idles the main looper, so any posted work runs before the dialog lookup. Sending both halves matters, because a handler that tracks the down event would ignore a lone up.

The device state also needs to match a phone. The tap that opens the game leaves the phone in touch mode. I set that through the instrumentation's `setInTouchMode(true)` before opening the game, and I assert that the input is both in touch mode and focused. Without that assertion the test could quietly run a non-touch path, where focus handling differs. Typing should go through the input-connection route as well: I commit the word via `onCreateInputConnection(new EditorInfo()).commitText(word, 1)`, the way a keyboard does. Whether the game listens to text changes or reacts to commits needs a look. If scoring relied on something `setText` triggers and a commit does not, the score assertion will catch it.

The test should still pin down the same behaviour. The first Back shows the dialog and freezes the word's translation. The negative button resumes, and committing the word scores ten times its length. A second Back followed by the positive button leaves the activity finishing. Two new imports are needed, `ActivityThread` and `EditorInfo`. Since Back now goes through the window dispatch, a pass means Back works through the window dispatch in touch mode.